The unlock counter and the fap counter each keep their own copy of the same daily-count logic: read a per-day count from preferences, reset it when the saved day isn't today, and bump it. That copy drifts easily. Both should use one shared implementation without changing stored data or behaviour.

Right now UnlockModule has a private count() that compares the "ulk_day" preference against today() and returns "ulk_count" only on a match, otherwise 0. Its onReceive adds one and writes both keys back. FapModule's todayCount and record do exactly the same with "fap_day" and "fap_count". The only difference is the key prefix, so I'll lift the logic into BaseModule as a static todayCount(Context, prefix) plus record(Context, prefix), building keys as prefix + "_day" and prefix + "_count".

Keeping the existing key names matters: stored counts must survive the upgrade, so "ulk" and "fap" have to produce the same keys as before. FapModule keeps its public todayCount(Context) and record(Context) as thin wrappers because other callers probably rely on them, and that's worth checking. The int cast of the epoch day and the -1 default for the day stay as they are. A test should cover three cases. A stale day reads as 0. Recording after a stale day starts back at 1. Repeated records on the same day accumulate under each prefix independently.